The null checks in the dash bar animator call helpers named `Intrinsics.b` and `Intrinsics.a`. Those names say nothing about what is checked. The class also has no import for the Kotlin runtime's `Intrinsics`, so it is unclear which class the calls resolve to. Nearby code, such as the find-device activity and the firmware file source, has the same problem. I want every null check here to go through the standard Kotlin runtime helpers, under their readable names and the same naming the rest of the codebase is moving to. A reader should be able to tell at a glance that a parameter or a returned value is being checked for null.

Every public animate method in `DashBarAnimator.Companion` checks its `dashBar` argument first: compact, by-state, default, full, high, low, medium and the compact-by-state variant. The check is `Intrinsics.b(dashBar, "dashBar")`. After that, each method builds a `DashBarConfig`, most of them from the `state` flag, and hands it to `animateWithConfig`. Inside `animateWithConfig`, the `ObjectAnimator` returned by `ofInt` goes through `Intrinsics.a(progressAnimator, "progressAnimator")` before its duration is set and it starts. The imports list only `DefaultConstructorMarker` from `kotlin.jvm.internal`, with no `Intrinsics`. I still need to look at what `Intrinsics` currently resolves to in this package. Either way, the one-letter method names hide intent.

The root need is consistency with the standard runtime. Going by their call sites, `b` is the parameter check and `a` is the expression-value check. So the readable equivalents are `checkParameterIsNotNull` for `dashBar` and `checkExpressionValueIsNotNull` for `progressAnimator`, together with an explicit import of `kotlin.jvm.internal.Intrinsics`. The sibling files get the same treatment. `FindDeviceActivity` and `FirmwareFileLocalSource` drop their `com.solrerio.Intrinsics` import, and `FindDeviceActivity`'s `d` becomes `throwUninitializedPropertyAccessException`. `OAuthUrlBuilder` already has readable names, but it uses `checkNotNullParameter` and `checkNotNullExpressionValue`. It is being moved onto the same `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` pair. I could pick the newer `checkNotNull*` names instead, but the other files settle on the older pair. Staying on one set is probably what works with the runtime version on the classpath, so I follow them rather than mixing styles.

I am keeping the rest of the file as it is. The `DashBarConfig` values per state, the `dashBar.setProgress` call, the `isAnimated` branch and the `setDuration`/`start` sequence all remain. Only the null-check calls and the import change. The string arguments "dashBar" and "progressAnimator" stay, so any exception message still names the same thing. The `(Object)` cast on `progressAnimator` is harmless and I leave it.

Edge cases are about behavior under null. A null `dashBar` should still fail immediately at method entry, before any config is built or any property is set on the view. That matches the current intent of the single-letter helper, assuming `b` had the same semantics, which is worth confirming. `ObjectAnimator.ofInt` should never return null in practice, so the expression check is a guard and not a path I expect to hit.

A test should call each companion method with a null `dashBar` and assert that it throws an exception mentioning "dashBar". It should also confirm that a real `DashBar` still receives the expected progress and that the animator uses the supplied duration. Beyond this file, I also need to check that no remaining code still references `com.solrerio.Intrinsics` or the short method names.